The translations DAO implementations in the messaging database layer call Room and SQLite through short, unreadable symbols such as y2.b_2.e, l_2, d_2, B1, D, V1, V2, H, j_2.c and i_2.b. Nobody can tell at a glance which call binds a parameter, steps a statement or counts changed rows. That makes the query code hard to review and easy to get wrong. The DAOs should express the same queries against the public Room and androidx.sqlite API by their real names, with behaviour unchanged: the same SQL, the same bindings, the same null handling and the same return values.

Today the translations DAO runs every query through y2.b_2.e(database, readOnly, inTransaction) { connection -> ... }. Inside that block it prepares a statement with B1, binds longs with D and strings with V1, steps with H, and reads text with V2. It resolves column indices through j_2.c and reads the affected-row count through i_2.b. Insert goes through an adapter typed l_2, and its method e returns the new row id. The behaviour is fine. What goes wrong is readability: the symbols hide what each call means. A reviewer has to keep a private mapping in their head to check that, say, the third bind in deleteBeforeHistory is a long and not text.

The fix is a name-for-name substitution onto the androidx API these symbols plainly correspond to. The wrapper becomes performBlocking with the same two boolean flags in the same order. The statement type becomes SQLiteStatement, obtained via prepare. The binds become bindLong and bindText, stepping becomes step, reads become getText, column lookup becomes getColumnIndexOrThrow, and the row count becomes getTotalChangedRows. The adapter becomes EntityInsertAdapter, and its id-returning insert is insertAndReturnId.

I considered hand-writing these methods against SupportSQLiteDatabase or using Room's annotation-driven generation again. Either would change transaction and connection semantics, not just names, and that risks behaviour drift. Keeping the exact structure with explicit try/finally close, argument indices, and the isNull checks for row_id and translated_suggests means each method stays provably equivalent.

The edge cases stay as they are, and I must not disturb them. The find query checks step() once: no row yields null, one row builds the entity. The text columns original_lang, translated_lang and translated_text are read without null checks because the entity declares them non-null. deleteBeforeHistory binds messageHistoryId twice, once as the upper bound and once for the ?-999 lower bound. If a refactor collapsed that into one bind, the window would silently break. The delete methods return the total-changes count right after step, so 0 must still come back for a chat with no rows. Insert keeps INSERT OR ABORT, so a duplicate key still aborts rather than replaces.

Other code has to move in lockstep. MessageTranslationsInsertAdapter must extend EntityInsertAdapter, and its b/a overrides become createQuery and bind, using bindNull for a missing rowId or suggests. ChatTranslationsDaoImpl needs the same treatment, including its update adapter typed as EntityDeleteOrUpdateAdapter. The bucket DAOs such as ChatMutingsDaoImpl also use B2.b_2 as the connection type, which becomes SQLiteConnection. Other DAOs probably reference the same symbols, and I still need to sweep the project for remaining uses of y2, B2 and app.query before the old imports can go.

For tests, I'd run the DAOs against an in-memory Room database. Insert then find by all four keys should return an equal entity, covering both null and non-null translatedSuggests and a null rowId. find with a different lang should return null. deleteBeforeHistory should delete ids within the 1000-id window ending at messageHistoryId but not ids below it, and should return the exact count. deleteUpToHistory should remove everything at or below the bound. deleteByChat on an empty chat should return 0. A duplicate insert should throw.